On the magazine detail screen, the keyword list misbehaves. An empty keys string still shows one blank keyword and keeps the list visible. Coming back to the screen adds the same keywords again. Only real keywords should appear, each once, whenever the screen is built.

Right now the code splits nashriyeDetail.getKeys() on commas and adds a Keyword for every piece. Because split never returns an empty array, an empty string gives [""], and that becomes one blank keyword. The keywords list is also never cleared before filling. It probably outlives the view, so each time the view is created again the same keywords are appended a second time.

I'll call keywords.clear() before the loop and add an entry only when it is not empty. Filtering inside the loop also drops blank entries in the middle, such as "a,,b"; ones at the end, such as "a,", split already removes. Entries made only of spaces still pass, and I'm not trimming, so that behaviour stays as it is. A null keys value still throws, and the catch skips the rest of the setup, as before.

With nothing added, the list should be hidden. I still need to check that the visibility logic really works off an empty list. The blog detail fragment fills its keywords the same way, so it gets the identical fix. Tests should cover four cases: "" gives zero keywords, "a,b" gives two, "a,,b" gives two, and a second view creation does not double the list.